Opening a profile comment for reply in Compose mode is unreliable: the editor cannot always tell a newly loaded draft from the one it already shows, so repeating a load (for example, the same comment again) may not reset it. A reply should open as an empty draft aimed at that comment, with the author as the hint, and a null comment should clear the editor and drop the reply. Related home-screen steps need the same cleanup. The widget refresh should go through the app-level renderer. The pending comment should come from observable state. Live slots should be picked by their expanded entries. "today" should resolve to the first day in the list.

In case 5 the continuation takes an EditorMode, the comment editor and a ProfilePostComment. Only in Compose mode does it turn the comment into a draft through the static PaddingModifiers.toCommentDraft and pass it to load. A null comment passes a null draft. The editor is a plain CommentEditor, and nothing marks one load as different from another. When the new draft equals the old one, the editor has no signal to reset.

I am moving this path to DraftHolder. It keeps a CommentDraftSnapshot in a MutableState, and load always bumps the revision by one. A null draft becomes an empty snapshot with no reply, which keeps the comment in this block true. The conversion moves onto ProfilePostComment itself as toCommentDraft. It builds an empty draft with a ReplyTarget made from the comment id and the author user, at revision 0. That revision does not matter, because load takes the text and reply and sets the holder's own next revision. I considered keeping the static helper and only changing the editor type. But the draft now carries a ReplyTarget, so it belongs with the comment, and a second converter would drift. The factory in create has to build the continuation with the DraftHolder cast, or the resumed body would get the wrong type.

The rest of the function follows the same move. In the session-ready branch, MediaUtil.refreshWidget(vm.settings) becomes HomeWidgetRenderer.refresh(AppHolder.app, true). That rendering is probably keyed on the application now, not on settings; I still need to confirm what the boolean means. The pending comment id now comes from vm.pendingCommentId.getValue() and no longer from the profile field. That way it reads the same state the UI observes, and a null value still skips openComments. For broadcast slots, the filter keeps a slot when entryFor(slot).getExpanded() is true, in place of stateOf(slot).active. I should check that expanded is the right meaning of "live" for every caller of that list.

The "today" case now uses firstOrNull on the list. An empty list gives null and no day is selected, which matches the existing comment. A non-"today" day passes straight through to selectDay as before.

Tests should pin down the following. Loading the same comment twice yields two distinct revisions. A reply draft has empty text and a reply whose id and user match the comment. A null comment in Compose mode clears the text and the reply. Nothing changes outside Compose mode. "today" with a non-empty list selects its first element, and an empty list selects nothing. A null pending id does not open comments.